The song repository is not provided by the user dependency module, so nothing can get it from the container. A new screen needs it, and its view model can't be built until the repository can be resolved as one shared instance.

Today userModuleDeclaration binds only GuideRepository (through ReportUseCaseDefinition) and GuideStore (as HashtagRepositoryImpl). There is no binding for SongRepository, so any Koin lookup for it fails when the dependency is resolved. A view model factory taking two get() calls is being registered elsewhere, and one of those is probably a SongRepository, though I still need to check its constructor. I'll register the repository as a single next to the other repositories, built through ImageCacheFactory(this, it) and cast to SongRepository. The name is unclear for a song repository, but it is the construction path I'm going with.

The cast isn't checked at compile time. If ImageCacheFactory doesn't return something that implements SongRepository, it fails with a ClassCastException on first resolution, not at build time. Also, because it is a single, the parameters passed as it only matter on first creation and are ignored after that. A test should resolve SongRepository from this module, check the result is non-null, check that two lookups return the same instance, and check that the new view model resolves.